The binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh packages. The refresh library has moved to the com.scwang.smart.refresh packages, so these imports must follow. Binding view models are also public mutable fields. They should be readable through getters, with writes going only through the binding's setters.

ProductTgBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its @Bindable viewModel is a public field, so any caller can assign it directly and skip the abstract setViewModel. The library's classes now live under com.scwang.smart.refresh, for example layout.SmartRefreshLayout and footer.ClassicsFooter. The old import will probably stop resolving once the dependency is upgraded, so I switch the import to the new package. I change the field to protected and add a public getViewModel. Read access keeps working, and assignment is left to the concrete binding's setter, which can notify observers. I keep the field itself rather than a private field so subclasses can still assign it.

The same change goes into ChatBinding, TxRecordBinding2, ProductTgBinding3 and the other bindings that expose viewModel publicly. In ProductTgBinding3 I also rename flag to loading, with setLoading and getLoading. Any code that reads binding.viewModel or calls setFlag still needs a look, and so do layouts that reference the old SmartRefreshLayout package. The build should compile with the new library, and a test should confirm that getViewModel returns whatever setViewModel last stored.